The logging calls in the plugin kit pass bare integers as the category argument to Logger.Log: 5 for display and config dumps, 7 for driver events, 3 for virtual button mapping, 8 for device attribute conversion, 9 for binder-call traces. Nobody reading these calls can tell which subsystem a number stands for, and nothing ties them to the category list the core defines. The category argument should come from the shared core definitions, so each call says what it logs and stays in step with the core if the numbering changes. Output should not change.

Today dumpConfig in PropertyManager logs every field of an HmdDevice.Config with Logger.Log(5, ...). That covers render settings, distortion, external display, lens, and the common fields after them, plus the "no ... props" lines when a section is null. The same literal 5 appears in DisplayProgress around the "ds config" and "merged config" dumps. Other classes use other literals. EventObserver and NativeDriverStub use 7, the touchpad and thumbstick virtual-button helpers use 3, Convert.configure uses 8, and the service and camera binder traces use 9. Nothing at the call site says what these numbers mean. Whoever reads Logger has to know by heart that 5 means display, and the numbers can drift out of step with the category scheme the native core uses.

The cause is plain: the category values are typed inline at each call. The generated nano protobuf package com.htc.vr.core.nano already ships a VRCORE class, and I expect it to carry the logger category constants. I'll use VRCORE.Logger_Display, Logger_Event, Logger_Button, Logger_Attr and Logger_BC. Referencing that class keeps a single source of truth shared with the core. I won't add a private constants class in the plugin kit, because that would just be a second copy of the same numbers that could go stale.

Before I swap anything I need to confirm each VRCORE constant really equals the literal it replaces: Logger_Display is 5, Logger_Event 7, Logger_Button 3, Logger_Attr 8, Logger_BC 9. If any of them differ, the change would quietly move messages into another category and turn them on or off under a different filter. That is a behaviour change dressed up as a cleanup. I also need to check that nano constants in this generator are compile-time ints, so that Logger.Log(int, String) still takes them without boxing or a cast. Logger.Log's signature itself stays as it is.

The edit is mechanical for every file. Each one needs the import of com.htc.vr.core.nano.VRCORE, and each literal at a Logger.Log site becomes the matching constant. In dumpConfig that means every line in all four sections, the null-branch messages, and the five common-settings lines at the end. None of the message text, the convert2String calls or the field order changes. Logger.Warning and Logger.Error calls have no category argument and stay as they are. Plain android.util.Log.d calls, such as the one in WVRPluginkitService, are outside this scheme too. I'll search the package for any Logger.Log with a numeric first argument I haven't reached yet, because the change is only worth making if it covers every call site.

One edge case is the import. PropertyManager already imports com.htc.vr.sdk.Vector, and Convert imports nano types that share names with sdk types. Adding VRCORE shouldn't clash with anything, but I'll check that no other VRCORE symbol is already visible in these files.

For a test, runtime output should be identical to what it is now, so the useful check pins the constant values. A small unit test can assert that VRCORE.Logger_Display, Logger_Event, Logger_Button, Logger_Attr and Logger_BC equal 5, 7, 3, 8 and 9 respectively. If someone renumbers the core's categories later, that test fails and shows the plugin kit now follows the new numbering. A grep-style check, or a lint rule rejecting integer literals as the first argument to Logger.Log, would stop bare numbers from coming back.